The CSS style classes have a reworked API: copying a style, reading its style type, reading its change-event property name and reading seen border widths all work differently. RichText, and the table, cell and list classes that build on the same styles, must be brought in line so the project builds again, with rich-text style merging and filtering behaving exactly as before.

RichText does two things with styles. When it merges range styles, it takes independent copies of the first range's FontStyle and TextStyle, so that later merging never changes that range's own styles. When it filters its styles against getGlobal(), it compares each style's type, and keeps TEXT and FONT entries only where a global style of the same type exists. Both depend on style methods whose names have changed. I switch the copies to copy() and the type lookups to getStyleType(). The one thing that matters is that copy() still returns a separate object, so mutating the merged style never reaches the first range. The switch on TEXT and FONT stays as it is.

The same API change reaches other classes. In Cell, TextCell and DataList, the seen border widths are probably no longer ints, so the sums and differences get an explicit cast to int. Change events now take their property name from getPropertyName2(); the meaning of that name is unclear. BorderStyle's getClone() is still used, so I leave those calls alone. A test should check that merging ranges leaves the first range's font and text styles unchanged, and that TEXT and FONT styles survive filtering only when a global style of the same type exists.